The "extend bid time" order button does nothing if the button's expand map holds extNum as anything other than an Integer, such as a Long or Double from parsed JSON, and it fails silently when the value is missing. It should accept any numeric extNum, and tell the user when the value is unusable.

Right now the handler casts expand.get("extNum") straight to int. That only works when the map holds an Integer. If the value comes back as another numeric type, which is probably what the response parsing produces, the cast throws. A missing key throws too. In both cases the empty catch swallows the exception, so extendSelectBidTimeDialog never runs and the user gets no feedback. I'll cast to Number and call intValue(), so Integer, Long, Double and the rest all work. A null or a non-numeric value still throws. In the catch I'll call hostActivity.showTip with "延长周期信息为空" so the failure is visible instead of silent.

One thing to watch: a fractional Double is truncated by intValue(). That seems fine for a count of periods.

A test should check that extNum given as an Integer, a Long and a Double each opens the dialog with the right value, and that a missing or string extNum shows the tip and opens no dialog.